The bookshelf and magazine fragments still rely on copies of shared widgets and helpers kept under the ninestar app: the tab strip, the two-way scrolling list and the soft-keyboard utility. These now live in shared common and view modules. The fragments should use the shared versions, so one copy is maintained and the app still compiles and behaves as before.

In BookselfFragment, PagerSlidingTabStrip and TwoWayView are imported from com.bratevel.ninestar.comment.view. initView sets the latest-read list horizontal with TwoWayView.Orientation.HORIZONTAL. The shared TwoWayView sits in com.bratevel.view.mupdf and takes its orientation from a separate ScrollOrientation type, not a nested enum. So I can't just swap the import. The setOrientation call needs ScrollOrientation.HORIZONTAL, and the tab strip import needs to point to com.bratevel.common.view. MagazineFragment needs the same tab strip import change. Its clear-search handler also moves from InputSoftUtil.hideInputMethod to InputUtil.hideSoftInput in com.bratevel.common.util, with the same (act, v) arguments.

The main risk is behavior drift between the old and shared classes. I need to check that the shared TwoWayView still scrolls horizontally with the adapter code that follows. I also need to check that the layout XML for fr_bookself_latestread_twv and fr_bookself_pafertab now refers to the shared class names, or the view casts will fail at runtime. Other users of the old ninestar.comment.view classes probably need the same change before the old copies can go. A quick check should confirm the latest-read row scrolls horizontally, the tabs still switch pages, and clearing the search field still hides the keyboard.